When Unity starts several identity calls close together, replies go to the wrong place. Silent sign-in, sign-out, getting the auth session, linking credentials and the Google Play Games check all share one callback slot. A later call can take over an earlier call's target, or find the slot already cleared, so a reply goes to another call's object or is lost. Each of these calls should always answer the object and methods it was given, however they overlap. Sign-in, whose result arrives later through a separate path, should keep working as it does now.

Today every public entry point starts by calling updateUnityCallbackValues with its own object and method names. It then does its work and reports through sendMessageToUnity(message, success). That function reads the single UnityCallbackValues slot, sends to whatever is stored there and then clears it. For silentSignIn, signOut, getAuthSession and linkCredentials, the registration happens inside a GlobalScope coroutine and the send happens after a suspending call. hasGooglePlayGames registers and sends right away on the caller's thread.

The cause is plain once the timing is laid out. Two coroutines register one after the other, and both send after their own suspension. The first to finish delivers its message to the second call's target and clears the slot. The second finisher then finds the slot cleared. The class's own comment admits this: one slot is shared by all calls, and a later registration replaces the target of any call still waiting. A synchronous hasGooglePlayGames call in the middle of that window makes it worse, because it overwrites and clears the slot with no suspension at all.

The fix I want is to stop routing these calls through the slot. Each of them already receives its callbackObjectName, callbackSuccessMethodName and callbackErrorMethodName as parameters, and the coroutine closure captures them. So I'll add a private overload of sendMessageToUnity that takes the target explicitly and calls UnityPlayer.UnitySendMessage with the success or error method. It leaves the slot alone. I considered serialising calls with a lock, or keying pending calls by some request id, but both add machinery for something the parameters already solve. Serialising would also hold up unrelated calls behind a slow network round trip.

signIn is different, and I'll leave it on the slot. Its outcome comes back through handleSignInResult, which probably does not have the original parameters to hand, so the slot stays the way it gets its target. The existing two-argument sendMessageToUnity, with its clear-after-send behaviour, stays for that path. I'll rewrite the UnityCallbackValues comment to say the slot now belongs to signIn, and that the other calls besides start answer the target they were given. The other calls no longer write to the slot, so a signIn in progress can't be clobbered by them either. start's handling and any other callers of the slot still need a look to be sure nothing else relies on these calls clearing it.

silentSignIn has an edge case. Its error branch inside getOrHandle sends the error but never returns, and a comment relies on the slot having been cleared to keep the success message from going out. Once sends no longer touch the slot, that accident no longer protects anything, and both messages would be delivered. So I'll add an explicit return@launch after the error, the way signOut and linkCredentials already do. getAuthSession keeps sending the token itself on success. hasGooglePlayGames keeps using its boolean both as the message and to pick the method.

The test should fire several calls back to back without waiting between them: silentSignIn, getAuthSession and hasGooglePlayGames, each with a distinct object name, after a normal sign-in. It then waits for three new messages and asserts, as a set since the order isn't fixed, that each object received the method its own outcome picks. I'd also like an assertion that a failing silentSignIn sends only the error message.